When a pull-to-refresh fails, the header still shows the arrow/success icon next to "加载失败". That suggests success even though the load failed, which is misleading. The icon should appear only when the refresh succeeds. The arrow should still come back when the user pulls down again.

Right now onFinish in RefreshHeaderView sets statusText from isSuccess, hides loadingView and returns 500. It also unconditionally makes arrowView VISIBLE, so a failed load pairs the failure text with the icon. The simplest fix is to tie arrowView's visibility to isSuccess: VISIBLE on success, INVISIBLE otherwise. INVISIBLE matches how loadingView is hidden and probably keeps the layout from shifting.

Hiding the arrow on failure creates a follow-on problem. The next pull would start with no arrow, because the state handler for PullDownToRefresh only sets the status text and image resource and handles the flip-back from ReleaseToRefresh. So that case also has to force arrowView back to VISIBLE. Other states that rely on the arrow probably pass through PullDownToRefresh first, but that still needs a look.

A test should cover three things. A failed finish leaves the arrow invisible. A successful finish leaves it visible. A pull after a failure shows the arrow again.